On the upgrade-level screens, a network reply can arrive after the user has already closed the screen and its page has left the activity. Such a late reply still runs as if the screen were open. It can put up a toast against a missing context, and an order reply can still open the payment screen. The result is crashes or a payment page nobody asked for. Replies that arrive after a level page has lost its activity should have no visible effect. This applies to the level list and to both order requests, on success and on failure.

This fragment is one of three level pages, each with its own order requests. The level list loads in getDengji, and orders are placed through up() and a second, similar request. Every request uses an anonymous Connect.OnResponseListener. Its onSuccess parses the result, and in the order requests it dismisses dialogUtil. The order replies set type to "2" and go on toward the payment screen. Its onFailure shows a toast built from getActivity(), and in the order requests it first dismisses the dialog. None of these callbacks checks whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() returns null. The toast, and probably the navigation to the payment screen, then run against a null context, or they start an activity the user no longer expects.

My fix is a guard at the very top of each callback: if getActivity() is null, return. I prefer this to cancelling requests when the fragment is destroyed, because Connect's API probably has no cancel hook. I would need to look. A local guard is the smallest, most uniform fix, and I am applying it the same way to the sibling pages test_one and test_three. The guard comes before dialogUtil.dismiss(). That is fine, since the dialog belongs to the activity that is gone, and the early return skips both the payment navigation and the toast. I also extend the comment on up() so that it states this rule, the same as in getDengji.

The test should open each of the three pages and start an order from each. It then pauses, stops and destroys the activity, lets the pending replies settle, and asserts that no next activity was started. That pins down that no late reply opens the payment screen.